Tests that launch the app and then open a details screen sometimes land on the interstitial ad screen instead of the screen they expect, depending on the stored ad probability. Once a test launches the app, details screens should open without an interstitial ad. A test that wants the ad should still be able to ask for it easily.

Right now AppHost.launch starts the launch intent and returns whatever follow(60000) reaches. It leaves the stored AppConfiguration as it is. INTERSTITIAL_AD_PROBABILITY is the share of details-screen openings that skip the ad, so with the stored value a follow-up step can run into CustomInterstitialAdsScreen. LinksAndServicesTest already edits the config directly through AppConfigurationManager and sets it to 1e-9 to force the ad. I'll pull that code into a public static helper on AppHost that takes the share. launch calls it with 1 once the landing screen is reached. I set it after follow and not before, because the landing screen probably loads or saves the server's configuration and could overwrite a value stored earlier.

The LinksAndServicesTest block then shrinks to a single call to the helper with 1e-9. That means it overrides the default launch set, which works because it runs after launch. SeriesJobsTest starts its own intent rather than calling launch, so it needs to call the helper itself after the landing screen, right before it follows into EpisodeDetailsScreen. The tests should pin down two things: the details screen opens directly after a launch, and the ad test still reaches CustomInterstitialAdsScreen.